The registration screen uses an older set of names for the HTTP request helper, the stack-trace utility and the login session store. The rest of the app's network tasks are moving to one consistent vocabulary for reading a response status and body, setting request headers, formatting exceptions and saving a login. This screen should follow the same API so the project builds and behaves the same everywhere. Registration must still work as it does now: the username and email availability checks, account creation, and storing the returned token, username and user ID before going to the home screen.

Today this activity talks to `HttpRequest` through `getStatus()`, `getBody()` and `getHeaders()`. It formats exceptions with `Utils.getStackTraceString`, and it stores credentials after a successful registration with `sessionStore.putPref(jwt, username, userID)`. The other async tasks are being moved onto one API. They read the status with `getStatusName()` and the body with `readBody()`, set headers through `getRequestHeaders()`, send with `post().writeBody(...)`, and log through `Utils.stackTraceToString`. Those tasks currently call different older names of their own, such as `getResponseStatus`, `getResponseBody` and `setBody`. So the helper's surface has drifted, and every caller has to land on the same names together. If this screen is left alone it will probably stop compiling once the old names are gone.

The same status-then-body pattern shows up three times here. It is in the username availability check, the email availability check and the register POST. In each place I swap the accessor names and leave everything else alone. That includes `setResponseStatus(responseCode)`, the `Uri.encode` of the user input in the availability URLs, and the JSON content-type header on the register request. The register POST already uses `post().writeBody(...)`, so only the header accessor changes there. I won't add a compatibility layer or keep the old names around as aliases. The other tasks are converging on a single set of method names, and keeping two names would let the drift come back.

I don't want to touch the null case. If building or sending the register request throws, `httpRequest` can still be null when the response block runs. The comment there relies on that exception being caught, so the status stays NOT_CONNECTED and the body stays empty. Renaming the calls keeps that behaviour, because `getStatusName()` on null still throws inside the same try. I also keep the rule that the register response body isn't logged because it carries the session token. Only the status gets logged.

On the session side, `putPref` becomes `saveLogin` with the same three arguments in the same order: jwt, username, userID. I still need to look at the session store class to confirm that the new method persists exactly what the old one did. The home intent right after depends on it. The three error logs in this file switch to `Utils.stackTraceToString`, and I need to confirm that it returns the same kind of string.

A test should pin down a few things. Each request's status name reaches `setResponseStatus`, and the body read through the new accessor is what the success path parses. A successful registration must call `saveLogin` with the token, username and user ID from the response. A failure while building the request must still end with an empty body and no crash.